The parameters of SellDrugService.loadOrderDetail are named activelink, token and appraiseId, but callers pass an entrance label, a meal identifier and an order id. The misleading names make the call hard to read and easy to misuse. The parameter names and the doc comment should match what each argument actually means.

loadOrderDetail takes three strings and hands them unchanged, in the same order, to SellDrugService2.OrderDetailWorker along with the callback. The names activelink, token and appraiseId do not fit what callers supply. OrderDetailFragment.loadDetail passes "orderDetail" as the first argument, null as the second and the intent's url as the third. So the first is an entrance tag, the second a meal id that is null there, and the third an order id, probably. I rename the parameters to entrance, mealId and oid and update the doc comment to use the new names.

Behaviour must not change, so I keep the argument order into OrderDetailWorker exactly as it is. Reordering the parameters to match meaning is not needed. Because Java calls are positional, callers compile as they are. The comment in OrderDetailFragment that says the token is always null should now say mealId. The worker's own field names still need a look for consistency. A test only needs to confirm that the three values reach the worker in the same positions.